AppNavHost still takes its scaffold-state parameter as the opaque `K1_2` type. Meanwhile its caller, AccountScreen, passes a `NotificationMenuState`, and the rest of the navigation and focus code now uses that type. The signature should take the same named state type so the pieces compile and read consistently.

Right now AppNavHost imports `app.badge.K1_2` and declares `scaffoldState` with that type. Across the project, the scaffold state has settled on `app.badge.NotificationMenuState`. HomeContent and `FocusableKt2.ScaffoldFocusable` take it as their scaffold state, and AccountScreen calls `AppNavHost.AppNavHost` with `this.notificationMenuState`. With `K1_2` still in the signature, that call probably won't type-check, and a reader can't tell what `K1_2` is meant to be. The fix is to swap the import and the parameter type to `NotificationMenuState` and nothing more. I could add a cast at the call site instead, but that would just hide the mismatch.

The remaining parameters keep their order and types. AccountScreen depends on that order, and its comment says so. I still need to check whether anything inside AppNavHost uses `K1_2`-specific members on `scaffoldState`, and whether any other caller passes a `K1_2`. A compile of AccountScreen against the new signature is the main thing to confirm.